The child API's method names describe the wrong action. Names like getParent, getParentByPhone, getKidsOfParent and getKidByPhone sound like lookups, but they actually register a parent, verify a PIN, add a kid and delete a kid. Callers misread them. Rename them to match what each call does.

In ChildApi, getParent sends a PhoneNumberRequest and returns a ReferenceId, so it really starts parent registration. getParentByPhone sends a PinRequest for a phone number and returns a ResultDto, so it verifies the PIN. getKidsOfParent posts a RegistrationRequest, which adds a kid. getKidByPhone is what the child list calls to delete a kid. The wipe pair also gets clearer names. I am renaming them to registerParent, checkPin, addKid and deleteKid.

Signatures, null assertions, paths and sendRequest overloads stay as they are. This is a rename only. Keeping the old names as deprecated aliases would preserve the same confusion, so I am replacing them outright. Every caller has to follow. In this fragment that means registerPhone and verifyCode, and the same goes for RegisterContentFragment, LoginContentFragment, AddChildContentFragment, ChildListContentFragment and ChildApiTest. The comments in ChildApi that name the old methods need updating too. Other callers probably exist and still need a search.

The existing test flow should keep passing under the new names: register, a wrong PIN returning an ErrorResponse with a message, then the correct PIN, then addKid followed by getOwnKids.